The class that handles Japan-region sign-in has three third-party flows: Facebook, Twitter and Google. Each one carries its own copy of the same success logic. If the user is binding, that logic binds the stored guest account to the new user id; otherwise it logs in with that id. Facebook and Twitter also each repeat the same failure handling, in some places twice. The copies can easily drift apart when one is edited. I'd like one shared path for success and one for failure, with unchanged behaviour for users.

Right now the Facebook callback checks whether the access token exists and is unexpired. If it is not valid, it runs an inline block. When isBind is set, that block resets mCurLoginType to "guest" and raises a "bindAccount" event with SYSTEM_ERROR and errCode "-1". Otherwise it raises an "auth" event with SYSTEM_ERROR and "3rdplatform" "japan". The Facebook error path after it repeats the same block. Twitter's failure callback is a third copy. The success side is copied three times as well: in Facebook with the token's user id, in Twitter with the stringified getUserId(), and in the Google handler with account.getId(). Each copy reads "guest_acc" and "guest_pwd" from PersistenceUtil. If either is null or empty it returns quietly; otherwise it calls guestManager.guestBind. When not binding, it calls guestManager.login(null, null, id, mCurLoginType).

The copies exist because each SDK hands back its user id in a different form. Once the id is pulled out as a String, though, the rest is identical. So I'll add two private methods. One, signedIn(String userId), holds the bind-or-login branch. The other, signInFailed(), holds the failure event logic. Every call site shrinks to a single call.

I could have built a small callback object or interface that each provider implements. That adds a type for no gain, because the providers differ only in how they extract the id, and a plain String parameter already covers that. I could also pass the login type in as an argument, but every copy already reads the mCurLoginType field, so leaving it as field state keeps behaviour identical.

The Google handler has no failure copy to merge. Its catch of ApiException has its own handling past the end of the lines I'm editing, and it may not raise the same events. I'll leave it as it is rather than route it through signInFailed() and change what the Google path does.

There are edge cases to preserve. The early return when guest credentials are missing must stay a quiet return with no event, exactly as today. Moving it into the helper keeps that, since the return now leaves only signedIn and each caller does nothing after the call. In the Facebook success callback the failure branch already returns before the success call, so the order holds. Google's old copy had its return without braces. The helper's braced form behaves the same. The Twitter id conversion, String.valueOf on getUserId(), must stay at the call site. The mutation of mCurLoginType inside signInFailed still happens only when isBind is set.

Tests should pin down the following, for each of the three providers:
- A success while not binding calls login with null account and password, the provider's id and the current login type.
- A success while binding with stored guest credentials calls guestBind with those credentials.
- A success while binding with an empty or missing credential calls neither method.

For Facebook and Twitter, a failure while binding should set the login type to "guest" and emit "bindAccount", and a failure while not binding should emit "auth". An expired or null Facebook token should take that same failure path.